PaymentDetailsFetcher builds its Rx chains by constructing RxJava's internal operator classes directly. It does this in the token flat-map step and the final map step of both fetchPaymentDetails and fetchPaymentMethods. Both methods also declare an internal operator type as their return type. The result is hard to read, it leaks RxJava implementation details to callers, and it breaks whenever those internal classes move or change. I want both methods to return a plain io.reactivex.Single and to compose their steps through the public Single API. Behaviour and step order must stay exactly as they are.

Right now both fetchers start from settings.fetchTokenOrFallback(""). They wrap that token Single in the internal flat-map operator class (f_2) with a dispatcher: TokenFlatMapDispatcher for details, MethodsFlatMapDispatcher for methods. A scheduler step follows, then RxExtensions.logSingleErrors. Last, they wrap the result in the internal map operator class (i) with DetailsMapDispatcher or MethodsMapDispatcher. The return type is literally io.reactivex.internal.operators.single.i<*, *>, so every caller is tied to the concrete map operator class.

These internal constructors are just what Single.flatMap and Single.map create under the hood. So I can replace each construction with oAuthTokenSingle.flatMap(dispatcher) and source_with_error_handling.map(dispatcher) without changing meaning. I'm not choosing another route, such as a wrapper helper around the internal classes, because the public operators already say what's meant. Other call sites in the codebase are moving to the same style: g_2 becomes Single.fromCallable, f_2 becomes .flatMap, i becomes .map. Widening the return type to io.reactivex.Single<*> is the honest type, because map returns a Single. The dispatchers keep their integer tags and arguments unchanged. The comments about ordering stay valid: mapping still runs last, after the token, request, scheduler and error-logging steps.

The edge I need to watch is whether the dispatcher objects actually implement the RxJava Function interface that flatMap and map expect. The internal constructors probably took the same type, but I should confirm the code compiles. The scheduler lines between the steps aren't touched here, and I should check them too. Every caller of these two methods that relied on the internal return type needs a look. A test should subscribe to both methods with a stubbed token, and check that the dispatchers get the token and the mapped value. It should also check that errors are still logged before the map step runs.